On the product details page, adding a product to the cart and adding or removing it from favourites are not reported to analytics. The tracking hooks for these actions are empty, so nothing gets sent. The old product page sent these events, and the cart and wishlist funnel figures depend on them. When a user adds the product to the cart, or toggles the heart on it, an analytics event should now be logged, and the favourite event should be attributed to the product details page.

In FragmentProductDetails, the contract methods trackViewScreen, trackAddProductToCart, trackAddRemoveProductToFavourite and updateRecTrackingRefAndTrail are all bodies of `= Unit`, so the presenter calls them and nothing happens. TrackingManager already has matching calls. For the cart, trackAddToCartWithProduct takes the context and the TrackingData that the contract already passes, so I can forward it directly. For favourites, trackAddToWishlistWithProduct and trackRemoveFromWishlistWithProduct take a TrackableProduct and a page name. I'll build the TrackableProduct with TrackableProduct.fromProduct, pass PageName.product_details.name as the page, and choose between the two calls on isAdded. userId goes unused, since these TrackingManager calls take no user id. I'm not inventing new event types.

trackViewScreen and updateRecTrackingRefAndTrail stay no-ops. As far as I can tell, TrackingManager has no screen-view or delivery-estimate event, and nothing on the page consumes the recommendations' trail. That still needs a look across the project. I'll leave a comment explaining why they stay empty, so the next reader doesn't treat them as oversights. requireContext() is fine here because these callbacks fire from user clicks while the fragment is attached.

In FragmentProductDetailsTest, after the cart click and the heart click, the test should read the Firebase "FA" logs through ShadowLog. It should wait for an add_to_cart entry containing item_id=PHONE1, then an add_to_wishlist entry containing item_id=PHONE1 and product_details.